When the popup ad on the radio play screen loads but then cannot be shown, only the wait dialog closes and the user stays on the screen. Every other ad outcome closes the screen, so this case should close it too, as the user asked.

Right now `m_hOnPopupListener.onInterstitialLoaded` calls `openPopupAd()`. If that returns false, it only calls `m_waitMgr?.closeDialog()`. The user has already asked to leave, and the ad flow sits between that request and `realCloseActivity`. A loaded ad that fails to open therefore drops the close request and leaves the user on the screen with nothing to explain why. The other outcomes, including a failed load, end in `realCloseActivity`, so this one case is the odd one out. The fix is to call `realCloseActivity()` in that branch as well.

I am assuming `realCloseActivity` takes care of the wait dialog itself. I still need to check that, so the dialog doesn't leak while the activity finishes. I'll also rewrite the KDoc so it no longer describes the stay-open behaviour. The one other behavioural change I expect is around the interval timestamp. This path does not go through the close callback or `onInterstitialCauly`, so it probably records no time, and I should confirm that is acceptable. A test should make `openPopupAd` return false after a successful load and check that the activity finishes.